Offline sync in the pre-Lollipop upload service misbehaves around duplicate enquiries and sub-sub-source remapping. The syncing flag is cleared while uploads are still continuing, so another sync can start alongside the running one. Duplicate cleanup can drop the wrong record. Remapping a sub-sub-source can crash when only the sub-source is set. Sync should run to completion once, keeping the correct records.

In replaceSubSubSourceByEnquiryId the loop checks getSubSourceModal() for null but then reads getSubSubSourceModal().getPk_Enquiry_Id(). A record with a sub-source but no sub-sub-source throws a NullPointerException. A record with only a sub-sub-source is skipped. The guard has to test the same modal it dereferences. In the duplicate-enquiry handler, a matching entry is removed with tempList.remove(j). I suspect j does not reliably point at tempModal at that moment, so the wrong entry can be removed. Calling remove(tempModal) targets the record that actually matched. I still need to check how the loop walks the list: removing while iterating can skip the next element, or throw if it is a for-each loop.

The bigger issue is MyHollandApplication.isSyncing. It is set to false in the JSONException branch just before handleDuplicateEnquiry runs. It is set to false again in the duplicate handler right before uploadNextPendingRecord(). Both paths go on uploading, so the flag says "idle" while work is still in flight, and a new sync trigger can overlap. I plan to drop both resets and let the flag clear only when the queue drains. I need to confirm that uploadNextPendingRecord, or the end of the chain, does reset it, or the flag could stay stuck. A test should cover three things: a record with a sub-source but no sub-sub-source does not crash remapping; the matching duplicate is removed and the other records are kept; and isSyncing stays true through a duplicate-error path until the final record finishes.